The test named for checking that an answer is parsed into the InfoAllType bean and that unknown actions are refused only covers the refusal. It sends an unknown action and checks for result code "1111". It never shows that a real answer fills the bean. We want the same test to also run a genuine article query by column code and page. It should prove that the result code, the article list size and the titles come through, so parsing regressions are caught.

Right now the test sends "noSuchAction" through RequestSender.send with an empty JsonObject. It waits for the tag "100" and asserts that the parsed InfoAllType carries result code "1111". The name promises two things, but only the refusal path is exercised. A bean whose fields never populate would still pass, as long as the respInfo code is read. I want a successful call too. The natural one is queryArticleByCode with columnCode "FWGG", pageNum 1 and pageSize 2. Then I assert result code "0", exactly two entries in getArticleList(), and a non-null getTITLE() on the first entry. That confirms the nested list and the uppercase field name both deserialize.

Rather than duplicate the send-and-listener block, I'll pull it into a small private helper that takes the action and params and returns the typed bean. It must clear got[0] before each send, because it runs twice in one test and a stale tag would let await() return early. The refusal check then reuses the same params with "noSuchAction". This probably relies on the test server answering that query with a two-item page, so that may need a look. Separately, the weather city constant is moving to Nanjing.